Three pager activities (RecordYourActivity, ReportChartsActivity, MyPeopleActivity) each carry an identical private helper. It picks up the restored page fragment, or creates a new one. The copies could drift apart, and a future pager screen would need a fourth. Keep one shared version of this logic.

Each activity defines its own private savedOrNew(pos, clss). It looks up the fragment manager for the tag "android:switcher:" + R.id.viewpager + ":" + pos, the tag FragmentPagerAdapter gives pages. If none is found, it instantiates the class by name. The activity needs this because the pager shows the restored fragment rather than a new one. If the list held a fresh instance, loading data into "the visible fragment" would hit a fragment that is never shown. The tag format depends on the adapter, so the helper belongs with PagerAdapter, as a static method taking the FragmentActivity, pager id, position and class.

Passing the pager id keeps the helper general instead of assuming R.id.viewpager. All three activities then call PagerAdapter.savedOrNew(this, R.id.viewpager, pos, ...) and drop their private copies. Behaviour stays the same. A test should check that after an activity is recreated, the adapter's list holds the fragments found under the switcher tags, and that on first launch it holds new instances of the right classes.